When the scheduler listener reports that a work item has finished processing successfully, the queue manager's listeners get told the item started rather than that it succeeded. Listeners tracking completions miss successes and see extra "started" events. Success should be reported as success.

Right now the static bridge access$2500, which the scheduler listener uses to reach the private notifier, calls notifyItemStarted. That method first calls notifyQueueStarted and then walks this.listeners, calling onItemStarted(item) on each WQManagerListener. The path is meant to signal a successful item, but the notifier it calls invokes the "started" callback. So listeners never receive onItemSucceeded through it. I will rename the private notifier to notifyItemSucceeded, have it call onItemSucceeded on each listener, and point the bridge at it.

I could leave notifyItemStarted alone and add a separate method. But the bridge appears to be its only caller, so a second, unused notifier would just linger. notifyQueueStarted still runs first, as the comment about repeated onQueueStarted describes. I should confirm nothing else calls notifyItemStarted and that WQManagerListener declares onItemSucceeded. A test should check that a successfully processed item yields onQueueStarted and then onItemSucceeded, and never onItemStarted.